The workflow escalation and rule-execution code carries explicit casts that the declared types already make unnecessary. Examples are the cast of the resource bundle to AdventNetResourceBundle, of the template-id iterator's element to String, of the template-details result to JSONObject, and of list elements to WFTaskSet and WFTask. These casts add noise, draw redundant-cast warnings, and hide the fact that the APIs are already typed. The request is to drop the redundant casts in the notification escalation and in WFRuleExecutor, keeping runtime behaviour exactly the same.

In execute(), the code fetches the bundle with ResourceBundleMgr.getInstance().getBundle() and casts it to AdventNetResourceBundle. It walks an Iterator<String> over the "templates" keys but casts each next() to String anyway. It casts NotificationTemplateHandler.getTemplateDetails to JSONObject, then casts getInstantTaskSetList().get(0) to WFTaskSet and getAdmpTaskList().get(i) to WFTask. The iterator is declared generic, so that cast is plainly dead. For the others, the cleanup only compiles if getBundle returns AdventNetResourceBundle, getTemplateDetails returns JSONObject, and the two list getters return generically typed lists. Compiling is the check: if any of them still returns a raw or wider type, removing its cast breaks the build rather than changing behaviour silently. I still need to confirm those signatures.

I am removing casts rather than changing the declared local types to Object or raw forms. The typed locals are what the rest of the method relies on, for example passing rb and admpTaskList into WorkFlowUtil.getInputParams. WFRuleExecutor has the same pattern for instant task sets and admp tasks, so I am applying the same change there to keep the two call sites consistent.

Nothing about control flow changes. Long.parseLong still throws on a non-numeric key and aborts execute. get(0) still throws on an empty task-set list. inputParams is still shared across the task loop. reportId still falls back to 15 when it is 0. Because these are pure cast removals, the existing behaviour should be preserved unchanged. Any existing test of escalation, such as resolving templates by id, building task properties from the first instant task set, and the reportId fallback, should pass as before. A successful compile with no new warnings is the main thing to pin down.